Across the project, view lookups still wrap findViewById in explicit casts like (EditText) or (TextView). This is noise because the call is generic and infers the target type. In the custom edit-text widget, setEditHeight also takes a parameter named id that is really a height in dp, which misleads callers. Clean up both without changing behaviour.

EdittextRight inflates its content view and then fetches et_content, tv_length and tv_maxLength with explicit casts on findViewById. The binding classes repeat the same pattern for every field. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the result unchanged, because the implicit cast still happens at the assignment. A view with the wrong type under an ID still fails the same way as before. The FragmentInputDialogBinding comment about tv_cancel needing to be an ImageView stays true. The null checks and the missingId break chains stay exactly as they are.

setEditHeight(int id) reads as if it takes a resource ID, and only a comment says it is dp. I rename the parameter to heightDp and the local dip2px to heightPx, and update the comment to match. The dp-to-px conversion through ScreenUtil.dip2px and the layout-param update stay the same. Java callers pass the value by position, so the rename breaks none of them. No tests are needed beyond confirming the project still compiles and the edit field still gets its height.